The home screen feed misbehaves and the fragment has fallen out of step with the code around it. Pull-to-refresh adds the first page below whatever is already listed, while loading more replaces the list with just the next page. Feed exposure analytics are tied to the wrong item callback. A scanned tenant QR code comes back empty, so binding by scan never gets a real code. Refresh should replace the list and load-more should append. Exposure events should fire when items are exposed. The scanned code should reach the bind request. The fragment also has to build against the current view model, layout and shared helpers.

Right now the product list collector destructures the pair from the view model as `(hasMore, dataList)`. When the flag is true it calls `adapter.addData(dataList)`, and otherwise `adapter.setData(dataList)`. The view model's first element actually says whether the load was a refresh. The sibling list fragments read the same pair the same way: `isFirstPage` in the display list and `pair.first as Boolean` as "was a refresh" in the life list. So the fragment has the two branches swapped. Refresh appends duplicates onto the old list, and a further page wipes everything before it. I want to rename the flag to `isRefresh` so the meaning is plain at the call site. The refresh branch, which also handles the login background and the full-page empty state, should call `adapter.setList`. The else branch should call `addData`. I will rewrite the comment above it to match.

The adapter wiring is also wrong. The block that posts `HomeFeedExpose` sits inside `setItemClickCallback`, so exposure events only go out on clicks. I want that block on the adapter's exposure hook, `setOnItemExposed`. The payload arrives there as a generic type, so I cast it to `TypedPayload` before I take `.data`. The other lists already treat their items as `TypedPayload`. The click handler that posts `HomeFeedClick` stays where it is.

The scan flow reads `getStringExtra("qrCodeUrl")`. The scanner is the camera-scan library, which returns its result under `CameraScan.SCAN_RESULT`, so the hard-coded key probably always yields an empty string. I will read the library constant instead and send the value to the view model's bind entry point, `scanToBind`.

Most of the rest is catching up with renames elsewhere. The view model now exposes getter functions, so I need `getDataState()`, `getBannerState()`, `getAwaitingPickupState()`, `getProductsState()`, `getTenantState()`, `getAccountState()`, `getScanState()` and `getLiveRoomState()`, plus `isDataEmpty()` as a call and `getAwaitPickUpData()`. I have to match each old property to its new getter carefully. The old `uiErrorState` collector, for example, reloads data on success, and I map it to `getScanState()`. That pairing is worth a second look against the view model. The layout ids change too: `refresh`, `contentView` and `collapsingToolbar`. The refresh listener types move to the SmartRefreshLayout packages, like the other list fragments. Tracking goes through `EventBusUtils.post`. Permissions go through `PermissionRequester` with `PermissionGroups.camera()`. The time-code dialog moves to `QrCodeHelper`. The tenant dialog import moves to `redeem`. On the notice view I rename `resumeScroll`/`pauseScroll` to `resume`/`pause` and `setTextSize` to `setTextStyle`. I also pick up `setMargins(topMargin = ...)` and `LifeListFragment.spacing`. The unused `clickWithScale` import gives way to `setScaleClickListener`.

There are edge cases in the list handling. An empty refresh page while the view model holds no data still shows the full-page empty state and leaves the adapter alone. The error path keeps the rule that the full-page error appears only when nothing is loaded, and otherwise it just finishes both refresh indicators. I want to keep those rules exactly as they are.

For tests, I would pin down three things with a fake view model. A refresh emission replaces the adapter contents, and a follow-up emission appends to them. Item exposure posts `HomeFeedExpose` without any click. A scan result delivered under `CameraScan.SCAN_RESULT` reaches `scanToBind` with that exact string.